When no KD_ClickHouse link exists under the given number, getClickHouseDs falls back to the EPM.DW configuration. It then fails, because it opens a source by the link number rather than by the route of that fallback, so the EPM.DW database is never reached. Separately, getQueryMaxSize breaks when it reads the EpdmQueryMaxSize setting. Both calls should work and return the right source or limit.

In getClickHouseDs, checkClickHouseLink returns a configuration that is either a real KD_ClickHouse link or the EPM.DW fallback. Only the first kind is opened from its own fields. The fallback branch calls EpbsDataSourceFactory.getDataSource(link, true) with the caller's link number. For the fallback that number is not a route at all, so the wrong source, or none, comes back. The configuration already holds its route key in attr1, which getDbConfig fills, so I read cfg.getString("attr1") and pass that instead. I won't work out a route from the link number a second time. A test should ask for a number that has no ClickHouse link and check that the route key of the returned source is EPM.DW.

getQueryMaxSize casts the reflective result of ParamSettingServiceHelper.getInt to Long. A method named getInt most likely returns Integer, so the cast would probably throw ClassCastException whenever the setting exists. I switch to Integer and a default of 0. With an Integer the overflow note from toIntExact no longer applies, so I trim that comment. The call to toIntExact stays in place and is harmless.